The EventBus event that tells the topmost create/detail screen to close is called `DataBean005`. The name says nothing about its purpose, so readers of the many subscribers cannot tell what it does. It should be given a name that states what it does.

Right now BaishiCreateActivity subscribes to DataBean005 at priority 80 on the main thread. When the event arrives, it checks whether ActivityCollector.getLast() is this activity and closes itself only in that case. Several sibling screens use the same pattern, including the survey, question, group event and moment create screens. A few do little or nothing with the event. The class name is opaque, and that is the whole problem. Nothing about behaviour is wrong.

I am renaming the event class in the eventBus package to DataBeanCloseTopScreen rather than adding a comment to every subscriber. The name then documents the intent wherever it appears. Each subscriber's import and parameter type must change together, and so must the place that posts the event. EventBus matches subscribers on the parameter type, so any subscriber left on the old type would silently stop receiving the event. To check this, I should search for every remaining DataBean005 reference and confirm the top activity still finishes when the event is posted.